In the firmware-upgradable list adapter, the local variable that holds the device's trimmed current version is named rQLIndex. The name is unclear and says nothing about version data, so anyone reading how the row label is built has to trace its assignment to learn what it holds. Please give it a name that reflects its role as the current version, shown before the available firmware version in the MCU, KEY and default labels. The rows must render exactly as they do now.

Right now the adapter declares rQLIndex as an empty string, then sets it to the part of version before the first space, so "1.2.0 build5" becomes "1.2.0". It is appended after the label resource: text_deviceTab33 for models containing "_MCU", text_deviceTab34 for "_KEY", and text_deviceTab32 otherwise. If firmwareVersion is not blank, " - " plus the trimmed firmwareVersion follows it. The value is the device's current version, but the name points to an index, which misleads anyone reading or editing this code. firmwareVersion sits right beside it, so currentVersion is the natural companion name and makes the "current - available" pattern obvious.

This is a pure rename inside the convert method. I am not adding a helper or pulling the repeated append logic out of the three branches, because that would widen the change past the naming problem. A local rename cannot affect other classes, so nothing else in the project needs to change. I still need to catch every use: the declaration, the split assignment, and the three appends in the MCU, KEY and else branches. A stray rQLIndex would fail to compile, which makes a missed spot easy to see.

Behavior stays the same. The MCU branch is still checked before KEY, the visibility resets are untouched, and blank firmware versions still skip the suffix. A test, if one is written, should check the label text for an MCU model, a KEY model and a plain model, with and without a firmware version, and confirm the version is cut at the first space.